Several content checkers (tar.gz, gzip, tar.bz2, XML) each define their own anonymous FilterInputStream subclass with an empty close(). They do this so that closing the decompressor or reader leaves the caller's stream open. This duplicated boilerplate is hard to read and easy to get subtly wrong. Replace it with one standard, recognisable way of protecting the caller's stream, keeping the current closing behaviour unchanged.

In TargzContentCheck, the try-with-resources builds a GZIPInputStream over an anonymous FilterInputStream whose close() does nothing. The tar ArchiveInputStream comes from the factory on top of that. When both resources close, fileContent stays open. The finally block closes it only when shouldCloseStream says so. The same hand-rolled wrapper sits in GzipContentCheck, TarBzContentCheck and XMLContentCheck, and the TarBz copy even carries its own comment. Since commons-io's CloseShieldInputStream exists for exactly this purpose, I'll use CloseShieldInputStream.wrap(fileContent) in each place. That drops the java.io.FilterInputStream import and adds the commons-io one. I'm choosing wrap over the constructor, which newer commons-io versions deprecate. I also won't add a shared helper in FileContentCheckUtil, because that would only rebuild what the library already provides. I still need to confirm that commons-io is a declared dependency at a version that has wrap(), not just something pulled in transitively.

The behaviour should stay the same: reads pass straight through, and close() on the outer streams never reaches fileContent. A test should feed a stream that records close calls through each checker. With the close flag false, it should assert the stream is still open after the check. With the flag true, it should assert the stream is closed exactly once. The test should cover both a successful check and the path where the input is not a tar.